The add-family-member screen talks to the shared helpers through names that no longer match the helper API used elsewhere in the app. Its request object is typed with an unclear single-letter Gson class. The sibling screens (the bind screen, the agreement detail screen, the baby manager) are being moved onto the same helper names and the standard Gson `JsonObject` type. This screen needs to follow so the project builds and reads consistently. Its behaviour must stay as it is now: the same validation toasts, the same requests, the same logging and the same loading dialog text.

Today this activity builds its request body as a `j`, taken from `com.google.gson.j`. That name says nothing about what the object is, and it appears in both request methods. The helper calls go through `AppUtils.getConfigValue`, `isValidPhone`, `getTimestamp`, `logResponse` and `showMessage`, and the loading dialog comes from `DialogUtils.createProgressDialog`. The other screens that change alongside this one use `JsonObject` and a different set of names: `getConfigText`, `isMobileNumber`, `getCurrentTime`, `log` and `showToast`. So this file is probably among those still tied to the old names, and it has to move with them or it stops matching the rest of the code.

I am treating this as a pure rename with a one-to-one mapping. `RequestHelper.toSortedJson` gets the same param map as before, and its result is now held as a `JsonObject`. The config tip is read under the new accessor name in both places it is read today: once for the emptiness check and once for the append. The phone check uses `isMobileNumber` in both the submit path and the request-code path. The time string is now built from `getCurrentTime`. Response logging in every success and failure callback goes through `log`. The non-OK branch of the verify-code callback shows its message through `showToast`. The dialog is created with `createLoadingDialog` and keeps the "正在验证登录信息" text.

I could keep the old names alive, for example with small forwarding methods on the helpers or a local alias type. That would leave two vocabularies in the project, and the sibling screens have already dropped the old one. Renaming at each call site keeps every screen on one API and keeps this file in step with them. Whether any old-name methods are still defined, or still called from files I am not touching here, needs a project-wide search before I consider this done.

The point I most want to keep intact is the timestamp. A single string is computed once, put into the map under "time", and passed to the gateway call. That stays a single local, so the signed body and the form fields still carry the same value. The callbacks parse the response with `org.json.JSONObject`, while the request is now a Gson `JsonObject`. The names differ only in letter case, so I will keep the imports distinct and not swap one for the other by accident. The Chinese toast texts and the tip lines stay exactly as they are.

Nothing outside the call sites in this file needs to change for it. It does depend on the helper classes really exposing the new names with the same signatures and return types. In particular, `getCurrentTime` has to return something `String.valueOf` turns into the same timestamp form as before, and `createLoadingDialog` has to return a dialog the `progressDialog` field can hold. I still need to check both in the helper sources.

A test should show that the screen compiles and behaves as it did. An empty phone still gives "请输入手机号码", and a malformed number gives "请输入有效的手机号码". The "time" param equals the timestamp handed to the gateway. A non-OK Code from the verify-code request resets the button and shows the server message. The extra tip line is appended only when the configured value is non-empty.